Chapter PDF downloads have no test coverage. One bug is known: if a chapter download fails, the app stays convinced a download is still running, so every later tap says another download is in progress until the screen is reopened. I want tests that reach the chapters screen of a book with storage access granted and pin down the whole flow: the download prompt, the progress UI, the saved file, the row icons, and the busy message. A failed download should no longer block later ones.

The navigation helpers live as package-private statics in BrowseTest. There, classesScreen opens the classes grid from the home screen, booksOf taps a class, and row inflates a list row through the adapter. Granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is written inline before the first book is opened. A second test class for chapter PDFs needs the same steps plus one more tap to reach ChaptersActivity. Copying them would let the two classes drift apart, so I'm moving classesScreen, booksOf and row up into the shared AppScreens base. I'm also adding grantStorage and chaptersOf(class_position, book_position). chaptersOf grants storage first because, as BrowseTest shows, without the permission the books list only asks for it and opens nothing.

BrowseTest then drops its own copies and the Robolectric import, and calls grantStorage where it granted inline. AppScreens needs imports for Manifest, ListView and RuntimeEnvironment.

On the app side, ChaptersActivity's listHandler clears is_download_continue only on message 1. Message 99, the failure path, hides the progress layout and arc but leaves the flag set. That is why every later tap reports another download in progress. The fix is to clear the flag in case 99 as well and update the field comment. I leave the arc's value alone, since the next download resets it. The new tests should check that after a successful download the saved bytes match the served file, the arc is GONE, and the row icons differ between the saved and unsaved rows. They should also check that a tap during a download shows the busy message, and that a chapter missing on the server fails without blocking the next download.